The theme plugin exposes one-letter methods (`a`, `b`) next to its descriptive ones. Overloads of `a` mean "set background" or "set text colour" depending on argument type, so calling code is hard to read and easy to get wrong. Callers should use clearly named theming calls, and the cryptic aliases should go.

Today `ThemePlugin` has several methods named `a`. The static one returns `getInstance()`. The `TextView` overload forwards to `applyTextColor`. The `View` overload forwards to `applyBackground`. The `(Context, View, int)` version sets a background colour. There is also `b`, which forwards to `applyImageResource`. The popups and the practices header call these aliases, so whether a call sets a background or a text colour depends on Java overload resolution. `BackTipPopupWindow` even needs a `(View)` cast on its buttons to reach the background overload. In this popup's `applyTheme`, the image is set through `b` and the background and title colour through `a`.

I'll point every caller at the named methods and delete the aliases instead of keeping them as deprecated forwards. Leaving them would let the ambiguity come back. The context-taking `a` has no named twin, so it becomes an `applyBackgroundColor` overload.

Every other caller of `a` or `b` still needs a look, or the build breaks. Behaviour is unchanged except where an overload might have resolved differently: `btn_cancel` and `btn_save` now get their background without the cast. If they are TextView subclasses, `applyBackground` has no TextView overload to catch them, so they still get a background, but I'll confirm that.

A test should pin down that each themed view still gets the same drawable and colour. That includes the fallthrough case where `addOrDelete` is neither 0 nor 1 and only the background and text colour are applied.